Several browse screens misbehave in ways the tests do not yet catch. On the currency screen, if the saved currency is one the server no longer offers, tapping another currency and submitting does not reliably save the tapped one. In the currency and filter lists, a row that is reused while scrolling can still show the previous item's radio or tick. Typing in search before the package list arrives, or pressing Reset on the filter screen before the filters load, can break the screen. I want these screens to behave correctly in all of these cases, with tests that pin each one down.

The browse tests cover the normal paths. A currency is picked and submitted, and the home price is converted. A search narrows results and opens the picked package. A filter option is ticked and the saved filter JSON is checked. The filter screen shows its select message when nothing is chosen. Every one of these waits for the network replies first, and none of them scrolls a list far enough for a row to be reused. The reported problems sit outside those paths, so I want a test for each one next to the case it belongs to, and then the app fixes that make them pass.

For currency, I start from a stale preference. I save CURRENCY_ID as "999", which no row has, and build a fresh CurrencyActivity. I tap the radio on row 1 and press btnsubmit, then expect "44", that row's id, to be stored. The selection logic probably compares against the saved id. When nothing matches, it can fall back to the saved value or ignore the tap, so the tapped row has to win. I also bind row 1 into a new holder and check that its radio is checked. Then I rebind the same holder to row 2 and check that the radio is cleared. That proves the binding sets the checked state both ways and does not only turn it on.

The filter options need the same recycling check. After tick(filter, 0, 0), I take the nested list_view_data_filter inside the first group's row. I bind option 0 and expect chkDestinationIndiaFilter checked, then rebind that holder to option 1 and expect it unchecked. The adapter probably sets the checkbox only when an option is selected. A reused view then keeps the old tick, and because a listener fires on the stale state, the tick can also leak into the saved filter. After that the test still has to produce exactly [{"1":[1]}], so the extra binding must not change the selection.

The timing cases need a way to act while a reply is still pending. I add a slowReplies() helper to the shared test base, returned as an AutoCloseable. Inside the try-with-resources block, replies are held back, and they are delivered once the block closes and load() or settle() runs. The search test builds SearchViewResultActivity and types "East" inside that block. That exercises the filter running over a list that is probably still null. After the load, it continues with "East Asia" and the same expectations as before. The submit test builds a FilterActivity under slow replies and clicks txttitleReset before any filters exist. The rest of the test is unchanged: a normal filter screen still shows msg_please_select_anyone. Both test methods now declare throws Exception because of close().

I prefer these end-to-end drives to unit tests of the adapters alone. The failures depend on the activities' own order of events: the saved preference read at startup, the click and submit handlers, and UI events arriving before the data. An adapter in isolation would not show that. For the row recycling, though, driving a bind helper directly is more reliable than trying to scroll a short list in Robolectric.

The app fixes themselves probably belong in the currency adapter and activity, the filter option adapter, the search activity's query listener, and the filter reset handler. Each one still needs a look. Reset and search should likely do nothing harmful while their data is missing, rather than throw an error. The new imports for CheckBox and RadioButton cover only the casts in the assertions.